The fire-and-forget calls in PushPresenter that report MOOC learning time and study progress use a bare subscribe(). When one of these requests fails, for example from network trouble, RxJava has nowhere to send the error and the app can crash. Reporting failures should be ignored quietly instead.

PushPresenter has two static methods. One calls computatlearningTimeLong and the other, updateMoocStudyTime, calls statStuProcessCellLogAndTimeLong. Both build the request through RetrofitClient, apply RxUtils.schedulersTransformer(), and end in an argument-less subscribe(). With no error consumer, RxJava sends any onError to the global error handler as an OnErrorNotImplementedException. Unless the project sets a global RxJavaPlugins error handler (I still need to check), that crashes the app on any failed request. These calls are background telemetry, so a failure should never take the user down.

The smallest fix is to pass both an onNext and an onError consumer, each empty. That matches the current fire-and-forget intent. I could route errors to a logger or set a global handler, but that reaches beyond this class. An empty success lambda is needed only because the smallest overload that accepts an error consumer takes both arguments. A test should show that an erroring observable in either method no longer throws.